Call notification code and its tests pass bare integers like 4 and 2 as channel types and importance levels. They also compare the SDK level to a bare 26. Readers can't easily tell these mean high and low importance, or Android O. The code should express these values by their platform names, with behaviour unchanged.

Right now IncomingCallService passes 4 for the incoming-call notification and 2 for the active-call one. CallNotificationHelper.getChannelId maps 4 to the incoming channel, maps 2 to the active channel, and returns "" for anything else. The helper gates on Build.VERSION.SDK_INT >= 26, and the plugin test builds its stale channel with importance 4. These values match NotificationManager.IMPORTANCE_HIGH, IMPORTANCE_LOW and Build.VERSION_CODES.O. So I can use the platform constants directly rather than inventing our own channel-type enum. That keeps the call signatures as Int and leaves behaviour identical.

The comments that say "channelType 4" or "2" need updating to match. The test needs an import of android.app.NotificationManager. The test should keep pinning what it already pins: after init, only the incoming-call and active-call channels remain. The old high-importance channel is created with IMPORTANCE_HIGH so it is the same setup as before.